When the server answers "captcha.validate.captcha.incorrect" after the image-code dialog has already been closed, the registration screen ignores the error. The send button probably stays disabled and the user gets no feedback. That case should be handled like any other failure.

The failure handler in RegisterA0Fragment checks for "captcha.validate.captcha.incorrect". When mImageCodeDialog is non-null and showing, it calls refreshCode. It then returns in every case, whether or not the dialog was open. The comment says the button is deliberately not re-enabled because the retry goes through the dialog. That only makes sense while the dialog is actually on screen. If the user dismissed it, or it was never created, the early return skips the rest of the handler. That rest probably re-enables the button and reports the message, so the user is left stuck.

I'll fold the dialog null and isShowing checks into the same condition as the message match. Then the early return only happens when the dialog can take the retry, and every other case falls through to the general path unchanged. I prefer this over adding a separate else branch, because it keeps one error path instead of duplicating it. A test should cover both cases. With the dialog showing, the code is refreshed and the handler returns. With the dialog dismissed or null, the same message reaches the general handling.